FindOrderActivity does not build against its view binding. It calls `binding.viewPager` and `PriceItemFactory.tabLayout(...)`, but the binding only exposes `viewPager2`, and the factory has no `tabLayout` function. The order screen's tabs and pager need to compile and be wired together again.

Right now FindActivityOrderBinding holds the pager only as `viewPager2`, set from its constructor. FindOrderActivity reads `binding.viewPager`, so that reference does not resolve. It also calls `PriceItemFactory.tabLayout`, but the factory only offers `bindTabs`, `setupWithViewPager` and `bind`. I could rename the call sites in the activity. I'm choosing instead to make the names the activity already uses resolve.

In the binding, I add a `viewPager` field that points to the same ViewPager2 instance as `viewPager2`. The constructor signature and the existing field do not change, so any other callers of `viewPager2` keep working. In PriceItemFactory I add `tabLayout`, which delegates to `bind` the same way its siblings do. The activity also needs its imports pointed at the right packages, with BusUtils replacing Analytics for register and unregister. A test should check that both binding fields return the same pager, and that the tabs end up attached to it.